In the other-settings view, the buy button's animated gradient stops for good once the view is detached from the window and attached again, for example after scrolling away or a page switch. The animation should resume whenever the view comes back on screen.

Right now onDetachedFromWindow cancels buyButtonGradientAnimator and then sets it to null. The cancel is right, since an animator should not keep running for a view that is off the window. Setting it to null is what breaks things: after reattach nothing refers to the animator, so the gradient stays static unless something rebuilds it. Probably the animator is created only once during setup, so it never comes back on its own.

I'll keep the cancel on detach but keep the reference too, and in onAttachedToWindow start it again when it exists and isStarted is false. That check stops a second start if attach happens while it is already running. Recreating the animator on attach would repeat setup logic, so restarting the one I keep is simpler. The restart goes in the same try/catch style as the rest of the lifecycle code. A test should check that after detach and reattach the animator is started again, and that a null animator on attach does nothing.